HeaderLogoImg, the header logo image data class, annotates its fields with json.ExposedField and json.JsonFieldName. The other DTOs use a different mix of annotation sets. All of them should use the standard Gson annotations, so that one configured Gson parser maps the JSON keys and exposure consistently.

HeaderLogoImg has three private String fields: imgFileNm, imgFilePathNm and imgSysFileNm. Each carries @ExposedField and a @JsonFieldName holding the matching key. Sibling DTOs are spread across other annotation sets, such as p7/q7 a_2 and c_2 or json.Expose and json.JsonKey, and each is being moved to com.google.gson.annotations. When Gson runs with exposure filtering on, it probably does not recognise these json.* annotations. If so, the fields could be skipped or mapped under the wrong name. I am replacing each pair with Gson's @Expose and @SerializedName and keeping the exact key strings. That way the wire format stays the same. Adding a custom naming strategy or an adapter would just keep the parallel annotation set alive.

The swap is mechanical. I keep the field order, the names and the getters as they are, and I switch the imports. Once every DTO is migrated, I still need to check whether anything else references json.ExposedField or json.JsonFieldName. A test should deserialize a JSON object with all three keys using a Gson built with excludeFieldsWithoutExposeAnnotation and assert that each getter returns its value. It should also check that a missing key leaves that field null.